Event tracking calls go through TrackUtils in the coupon center, activity/match detail, sign-up and collection screens. The project wants all event tracking routed through the Analytics entry point instead, so each screen reports events the same way and TrackUtils can eventually be dropped.

In CouponCenterViewModel, claiming a coupon builds a JSON payload with coupon_name, coupon_type and coupon_price, then calls TrackUtils.track("coupon_receive", jsonObject3, jsonObject) inside a JSONException guard. The collection toggles in ActiveMatchDetailViewModel, the delete in CollectMatchFragment, and event_registration in ActiveMatchSignViewModel do the same. I am swapping each call to Analytics.track with the same three arguments: event name, properties, and a second object, which is sometimes null. I swap the imports too. I am not adding a wrapper or keeping both paths, because a direct call keeps every call site simple.

It still needs a look whether Analytics.track accepts the same argument order, accepts a null second argument, and throws the same checked exceptions. The event names and payload keys must not change. A test should confirm that claiming a coupon still emits coupon_receive with identical properties. I also need to find and switch the other TrackUtils users before removing the old class.